In the invoice item list, an item with no discount sometimes shows its price in green, as if it were discounted. This happens when its row was earlier used for a discounted item. Undiscounted prices should always show in the normal text colour, so customers are not misled.

In bindData on InvoiceItemViewHolder, thirdText gets a colour only in the discounted branch, where it becomes greenBright. The empty-discount branch sets just the price text and never touches the colour. The view holder is recycled, so once a row has shown a discounted item, thirdText stays green. When that row is rebound to an undiscounted item, its plain price keeps the stale green. The fix is to reset the colour in the plain branch as well, so every bind sets it one way or the other.

I could hardcode a colour resource for the reset, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I capture thirdText.textColors once, when the holder is built and before any bind has changed it. That is a ColorStateList, so any state-dependent colours are kept too. A test should bind a discounted item and then an undiscounted one to the same holder, and check that the colour goes back to the captured default.